The onboarding screen does not build. BaseOnboardingActivity now reads plain properties from TutorialBuilder, including a background drawable, but the builder has no such property. Its shimmer field is also typed as a Shimmer library object, not as the pages where the native ad area should stay hidden. The builder needs to match how the activity uses it so onboarding compiles and renders.

TutorialBuilder holds its design settings as public vars: textColorRes, maxWidth, visible, lottie, buttonColor and shimmer. The shimmer var is a nullable com.facebook.shimmer.Shimmer. BaseOnboardingActivity is moving from getter calls to property access and reads design.backgroundDrawable to set the root layout's background. The builder has no such property, so that read cannot compile. I am adding backgroundDrawable as a nullable Drawable that defaults to null, which leaves the root background untouched when no design sets it.

I am also retyping shimmer to List<Int>? and documenting it as the 1-based page numbers on which the native ad area stays hidden. I am keeping the old name rather than renaming it, so the code that sets it probably keeps compiling. Its readers and writers still need a look, because they must now pass page numbers and not a Shimmer instance. I am dropping the Shimmer import. A test should check that the listed 1-based pages hide the ad area and that the other pages do not.